In the header init data request code, each case builds its request with a bare number (3 or 0) as the second Req argument. Nobody can tell which request category each action uses. The category should be readable at a glance, and behaviour must not change.

Today the switch on m_nCurReqAction builds a new Req for actions 2, 3010, 20190, 41056 and 41059. The second argument is a raw integer: 3 for action 2 and 0 for the rest. A comment points out that action 2 alone uses 3, but it does not say what 3 or 0 mean. I want each call to say which category it uses, so I will pass named constants on Req: BALANCE where the code passes 3, and HQ where it passes 0. HQ matches the hq naming already used in TztAction20190_CommonHqMenu. BALANCE is my reading of what 3 stands for.

This only works if Req.BALANCE really equals 3 and Req.HQ really equals 0. I still need to check that in Req, and add or correct the constants if they are missing. I will leave the default branch alone, since it covers getAction returning -1 and sends nothing. A test should check that each action builds a Req with the same type value as before.